The mic controller mutes and unmutes the local microphone and all remote audio through SDK calls whose names are unclear (`m`, `f`). A reader cannot tell what they do or confirm they are the right operations. Local and remote muting should go through the RongCloud SDK's clearly named audio-stream and room methods, so the behaviour is easy to check and keep working.

At present `muteMic` and `unMuteMic` log a timestamp and then call `m(true)` or `m(false)` on `RCRTCEngine.getInstance().defaultAudioStream`. `muteAllRemoteMic` and `unmuteAllRemoteMic` call `f(true)` or `f(false)` on the engine's `room` inside a try/catch that logs failures through `LogHelper.logMainError`. Nothing in those names says whether they disable capture, mute playback or do something else. The neighbouring code is moving to the SDK's named API in the same way: `RCRTCConfig.Builder`, `setVideoConfig` and `stopCamera`. So I will map the local calls to `setMicrophoneDisable` on the default audio stream and the remote ones to `setMuted` on the room. I will also drop the redundant parentheses around `defaultAudioStream`.

The call structure stays as it is. The safe-call operators keep a null stream or room a silent no-op. The try/catch stays around the room calls, and the local calls stay unwrapped. `RtcService` now exposes `mediaState` typed as `PreviewListener`, so I still need to check that `muteMicLocal` and the other mic methods can be reached through that type. Tests should check that each method passes the right boolean, that null engine objects don't throw, and that a throwing room call is logged and not propagated.